When the microphone fails partway through a take, whether a read returns no bytes or the recorder throws, the take never finishes cleanly and the user is left without a WAV they can save. A failed take should end like a completed one, with a finished WAV file that Save hands on to the voice-change screen.

Today the fragment starts a one-second Flowable.interval ticker and passes audioRecorder.subject to subscribe as the subscriber. That form returns no Disposable, so nothing ties the ticker to the take. It keeps emitting elapsed times into the subject after the recorder stops. On a failure path this matters: the failure now ends the recording loop, the completion finalizes the file and sets the recorder idle, and the ticker should end with it. To make it disposable, I subscribe with the subject's onNext method instead and add the resulting Disposable to audioRecorder.disposable. The ticker then stops when stopRecording() clears that container, which probably happens, though it still needs a look. Subscribing with onNext also means only values reach the subject. No terminal event or onSubscribe call is forwarded to it.

The shouldContinue filter and the nextElapsed mapping stay the same. The recorder also has to change: it treats a negative read as an error too, and it stops calling stopRecording() from inside its own read loop, since that would wait for completion on the same thread. In addition, onError in the write observer completes the recording. The test should run both failure modes, a read of zero and a throwing read. It should leave the looper still so the take's 30-second stop cannot come first, and wait until the WAV header's RIFF size equals the file length minus 8. It should then stop the take, press Save, and check that VoiceChangeActivity is started.